The application class's accessor for the cached signed-in user has an unclear name, `getUser_2`. Nothing in the name says it returns the current user, so call sites read poorly. A descriptive name is wanted, with every screen that reads the user behaving exactly as before.

Many screens fetch the cached user through `MyApplication.getUser_2()`. These include this user-info screen's `initData` and its location-update callback, plus the login, email, age, name, settings and location screens and the mine fragment. The "_2" suffix is unclear and says nothing about what comes back. I'll rename the accessor to `getCurrentUser()` and update every caller together. I prefer this to adding a second alias, because then two names for the same lookup would drift apart. This is purely a rename, so the return value and the null behaviour must not change.

Callers still differ in how they handle a missing user. This screen's `initData`, `SetNameActivity` and parts of `NewMineFragment` dereference the result without a null check. The location callbacks and `hintUser` do check. I'm leaving that as it is.

`SetNameActivity.validName` calls the accessor and ignores the result; that stays a bare call. Other callers probably exist in files I haven't updated yet, so I need a project-wide search for `getUser_2`, and the build should fail on any I miss.

A test should confirm that the renamed accessor returns the same stored user object, and null when nobody is signed in.